Under Robolectric, WorkManager keeps its instance in a static that outlives each test's app. Tests that touch WorkManager, such as InitializersTest and SessionExpiredWorkerTest, can then run against another test's app. Each test should start with a fresh WorkManager on its own app, whatever order the tests run in.

Right now only SessionExpiredWorkerTest deals with the leftover instance. In the middle of the test it calls WorkManagerImpl.setDelegate(null) and clears the private sDefaultInstance field by reflection. InitializersTest does nothing about it. That test uses the app's accountManager and checks that feature flags get fetched, probably through FeatureFlagWorkerManagerImpl scheduling work. If another test has already left a WorkManager behind, the worker in InitializersTest may be scheduled on the wrong app, and the result then depends on test order.

I'll move the reset into one shared top-level helper in the app package so both test classes can call it. I'll run it from a method annotated with both @Before and @After. The reset before the test protects against whatever ran earlier. The reset after the test keeps this test's instance from reaching later tests, including test classes that don't reset it themselves. The inline reflection in SessionExpiredWorkerTest then goes away, along with its WorkManagerImpl import. Neither test's assertions need to change. Both should pass when run alone and when run together in either order.